The app's privacy-consent handling only reports the user's consent to the AMap location and navigation SDKs. The AMap search services keep their own consent state and so are never told the user has seen and agreed to the policy. Search features probably refuse to work or raise errors after consent. All AMap SDKs in use should receive the consent together.

Right now `updatePrivacyShow` in `TravelService` passes the shown-and-contained flags to `AMapLocationClient` and `NaviSetting`. `updatePrivacyAgree` passes agreement to the same two. The existing comments already explain why: each AMap SDK keeps its own consent state. The search module (`com.amap.api.services`) is a separate SDK with its own state, so it is left with no consent even after the user accepts. The fix is to make the same pair of calls on `ServiceSettings`, right next to the existing ones, and to update both comments to say all three SDKs are covered. I keep the calls inline in each method, as the current code does. A shared helper or loop gains little for three static calls on different classes.

The search SDK has to be on the classpath for the new import. I still need to check the build configuration for that dependency, and it may be one of the other changes. A test should confirm that after both methods run, a search request such as a POI or geocode query no longer fails for lack of privacy consent. Location and navigation should keep working as before.